In random mode, pressing the "Effect" or "Parameters" button does not put a random effect on the program, and picking a group from the effect list does not apply that group's effect. These are the main ways users try out effects, so they need to work. Pressing a random-mode button should change the running program. Choosing a group should apply its effect, switch the editor back to Edit mode and keep the program's existing colour.

Today the debug-state callback reads the editor's `dashLength` value, casts it to `functions.Evaluator` and invokes it with either "" or "rp 60". It does this in cases 7 to 10, and also in the branch that resets to defaults and then switches to `PanelMode.RandomMode`. Nothing in the activity setup seems to assign `dashLength`, so `getValue()` probably returns null and these calls fail. I am wiring `dashLength` to `app.actions.ModelActions(vm, 12)`, next to the other `ModelActions` slots. That object is probably a plain Kotlin one-argument function, not an `Evaluator`, so the existing cast would throw as soon as it is reached. I will cast to `kotlin.jvm.functions.Function1` instead and drop the unused `Evaluator` import. I prefer this to making `ModelActions` implement another interface, because the callback only needs to hand over one string. All five call sites have to change together, including the defaults-reset branch.

The buttons also have to reach these cases. So `ChartUtils.EffectsScreen` should compose `ParameterEditorSectionComposable`. `EffectsPanel` should compose the real tool panel, and `effectGroupButton` should render the group's card, which applies the group on click. `effectGroupButton` must treat a null group as just a label. A Robolectric test should start the activity, set random mode, click "Effect" and assert that the program text changes. A second test should click "basics" in the effect list and assert three things: the editor is in Edit mode, the program changed, and it still contains the original rgba colour.